The bug-report helper no longer compiles against the reworked settings and prefs APIs. Settings are now a plain singleton instead of being reached through a holder instance. Shared preferences are exposed as a property rather than through a getter. The logger's info call has also been renamed. The email subject and body, the UUID lookup and the debug logging should keep working exactly as before against the new APIs.

Today this helper reads `isLite` and `versionName` through `AppSettings.Holder.instance`. It fetches the stored firebase UUID via `AppPrefs.getAppPrefs()` and writes the stop message to the file logger with `L.i`. `AppSettings` is now a top-level object with plain `var` fields such as `isLite` and `versionName`. `AppPrefs` exposes a public lazy `appPrefs` SharedPreferences property in place of the old private lazy. So the fix is just to read `AppSettings.isLite` and `AppSettings.versionName` directly and use `AppPrefs.appPrefs.getString("firebase_uuid", "")`. I keep the `?: ""` fallback because the getter can still return null. I'm not adding a compatibility shim on the old holder: other call sites are moving to the flat APIs too, and a shim would leave two paths to the same state.

The logging call becomes `L.info`. I should check that this is the right name on `L` and that its semantics match the old `i`, since that file isn't part of this edit. The behaviour should stay the same. The Lite versus full subject is chosen by `isLite`, the body template is filled with model, SDK, version code and version name, and a missing UUID is generated and saved with `saveString`. A test should pin down the subject prefix for lite and non-lite, and the UUID being created once and then reused.